Two discovery-screen tests each hand-roll the same steps. They drain started activities, tap the card's message button, wait for the messaging screen to open and read the other user's id out of its intent. The copies have drifted apart, and one never checks that it was actually the messaging screen that opened. I want these tests to share a single helper so they stay consistent and easier to read.

Right now MainScreenTest drains started activities in an empty loop against shadowOf(RuntimeEnvironment.getApplication()). It clicks swipe_fragment_message_button and waits with peekNextStartedActivity. Then it calls nextStarted(MessagingActivity.class) and casts the "ConversatiopnSummaryKey" extra to ConversationSummary. MainScreenRulesTest does the same job differently. It goes through nextStarted(), captures the intent inside the Callable, and never checks which activity class it got. The misspelled extra key is probably what MessagingActivity reads, so I keep it exactly as it is.

I'm moving this into AppTestCase as messagedUserId(main). It follows the Rules test's pattern of capturing the intent while waiting, because peeking first and then fetching separately is more fragile. It also asserts that the component class name is MessagingActivity, so both callers get the check that one of them lacked, and it returns the other user's id. Each test then becomes a single assertEquals against server.userId(...). The imports of Intent and ConversationSummary that the Rules test no longer needs have to go, and AppTestCase needs ConversationSummary imported. MainScreenTest's own imports still need a look. After the change, the tests should pin down the right user and that the messaging screen is what opens.